The task helper class has grown many aliases that do the same thing. runOnMainThread, runOnMain and runOnUi all forward to runOnUiThread. execute and runAsync duplicate runInBackground. postOnUiThread, runOnUiThreadDelayed and cancel duplicate the post, postDelayed and removeCallbacks methods. Callers across the app pick names at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller, including the image preview screen, should use those names.

Right now TaskUtil offers several names for each operation. The ones with real bodies are runOnUiThread, the always-post method, postDelayed, removeCallbacks and runInBackground. The rest are one-line wrappers around those or around the same MAIN or BACKGROUND call. In the preview image screen, the save button's click handler starts its work with runAsync. The media-scanner notification and two of the "图片已保存到：" toasts go through runOnUi. Other files use runOnMainThread, runOnMain, execute and cancel. Nothing differs in behaviour. The only problem is the naming.

I'm keeping the names that already hold the real bodies and deleting the aliases. I'm not adding yet another wrapper. In this screen the work is just renaming: runAsync becomes runInBackground, and each runOnUi becomes runOnUiThread. Both pairs did exactly the same thing before, because the aliases only forwarded. So the save flow stays the same: the file lookup and download run off the UI thread, and two of the toasts and the scanner call are handed to runOnUiThread. The code still calls ToastUtil.show directly from the background runnable in the cached-file branch. I'm leaving that alone, since this work is only about names.

Because the aliases are removed, every caller has to move in the same change, or the build breaks. That includes SearchHintHelper's cancel, which becomes removeCallbacks, and the runOnMainThread calls in the dialogs and activities. I still need to search the rest of the project for postOnUiThread and runOnUiThreadDelayed. There's no behaviour to test. A successful compile with no remaining references to the removed names is the check. A quick manual save from the preview screen confirms the toast still appears.